On the xmaps diagram pages, double-clicking a group's title strip is meant to collapse the group, but nothing guards this behaviour, and the page seems to ask the server for a resource whose URL ends in "/undefined", which points to an image path built from a missing value. I want a regression test. It should open the "layered" diagram of the "net" map as admin and double-click group "g" just above its nodes. It should then check that the group is collapsed and that no request for an ".../undefined" URL was made. That way a broken collapse or a stray missing-image fetch shows up in the suite.

The existing tests in XmapsTest log in through Console.browser, go into the diagram frame and read state from the Xcanvas object with executeJavaScript, for example to check that node positions are distinct. Nothing checks what happens on a double-click on a group, and nothing watches the network traffic the diagram page makes. A request ending in "/undefined" is the usual result of building an image URL from a missing property, probably an icon lookup for a collapsed group. It can fail quietly in a real browser, so it needs explicit capture.

To see every request, I plan to wrap the WebClient's connection in an anonymous WebConnectionWrapper subclass. Its getResponse override records request.getUrl() into a list and then delegates. Constructing the wrapper is enough to install it on the client. I open diagrams.jsp directly rather than the framed console, then click the anchor found by an XPath on the list item whose link text is 'net' and whose child link is 'layered'. I'd rather dispatch a synthetic MouseEvent('dblclick') on the canvas than go through HtmlUnit's own dblClick on an element. The canvas hit-tests by coordinates, so the event needs clientX/clientY computed from getBoundingClientRect plus the group's box. I aim at the horizontal centre and 5 pixels below the box top, so it lands on the title strip and not on a node. Otherwise a node's own double-click handling could take over.

After the event I call waitForBackgroundJavaScript(1000) so that any image loads or redraws finish first. The test then asserts that the group's collapsed flag is Boolean.TRUE and that no recorded URL ends with "/undefined". The failure message prints the whole list, so a missing image is easy to find. This needs new imports for IOException, ArrayList, List, WebRequest, WebResponse, HtmlAnchor and WebConnectionWrapper. It also relies on the fixture data probably including a group with id 'g' in that diagram, which I still need to check.